The Bistro host callbacks fall short of what the SDK now asks of the host. The home activity is still given as a getter method when a property is wanted. There is no way to say which loader animation item loaders play, and no way to say whether the consumer app SDK is a debug build. Without these, the host cannot supply what the shared SDK code expects.

Right now BistroConsumerAppCallbacks overrides getHomeActivityClass() and returns HomeActivity::class.java. InitCallback is switching to a val homeActivityClass property, so the override has to become a property with a getter that returns the same class. Callers that cast the registered callback to BistroConsumerAppCallbacks, such as QuickDeliveryCallback and DeeplinkRouter, need to read .homeActivityClass instead. I will keep the getter returning HomeActivity so deeplink matching and the home intent behave exactly as before. Other InitCallback implementers probably need the same change, and I still need to check for them.

The host also has to answer two more questions. For the loader animation I return R.raw.ui_refresh_feed, since it is the only loader lottie among the app's raw resources. For isDConsumerAppSdkBuild I read the SDK module's BuildConfig.DEBUG, not the app's own, because the question is about the SDK build. Its documentation says HostAppUtils counts such a host as the dev flavor. A test should check that homeActivityClass is HomeActivity and that the animation resource id is R.raw.ui_refresh_feed.